The view-binding classes, including BottomDialogFailedUpgradeBinding, look up child views through an unclear helper, f5.a_2.a, instead of the standard AndroidX ViewBindings lookup. This makes the binding code hard to read and maintain, and it ties it to an opaque dependency. Every binding should use the documented library call, and the missing-id behaviour should stay the same.

Right now bind in BottomDialogFailedUpgradeBinding walks a labelled missingId block. It resolves button_try_again, desc, image_close, text_view_call_us and title in that order, each through f5.a_2.a(rootView, id), and breaks out on the first null so the failing id can be reported. The helper's name says nothing about what it does, and its signature is unclear. It is probably a generic find-child call, since it hands back a typed view with no cast. ViewBindings.findChildViewById from androidx.viewbinding is the generic, type-inferring lookup that generated bindings normally use, so it fits straight in at each call site. I keep the order, the null checks and the break exactly as they are, so the reported id does not change.

The same swap goes through the other binding classes. Some of them call it as a fully qualified f5.a_2.a and only need the new import added. Others import f5.a_2, and that import has to be replaced. Files with explicit casts keep those casts. After that, I still need to check whether anything else references f5.a_2. A test should inflate each layout, remove one id, and check that bind fails naming that id, with the first missing id in order being the one reported.